The timer tests each carry their own copies of the same small helpers. These cover activating saved timers the way the before-cooking screen's Start does, opening the running screen, waiting for a row in a timer list, and reading a TextView's text. RunningTimersTest, TimerStepsTest and CookingGuideTimerTest each do this slightly differently. The cancel-a-timer check is also split between two tests. I want one shared set of helpers that all timer tests use. I also want the cancel flow asserted in one place, through the real running-list path. The aim is to keep the tests consistent and cheaper to maintain.

Right now RunningTimersTest has private helpers. startRunning builds an id array, calls Timer.activate, then launches CookTimersRunningActivity with START_TOGETHER. rowAt waits with AppTestSupport.runUntil until the RecyclerView has a view holder at the position. text reads a TextView. TimerStepsTest repeats the activation loop in its open helper, which has an awkward first-timer-plus-varargs signature. It also keeps its own text overload typed to the steps activity. CookingGuideTimerTest inlines the RecyclerView wait twice and casts TextViews by hand. The recreation test in RunningTimersTest calls Timer.activate directly with a one-element array. None of this is wrong, but the copies drift apart.

TimerTestSupport already holds the shared saved-timer factories like steak() and salmon(), so these helpers belong there. It gets an activate(Timer...) that uses RuntimeEnvironment.getApplication() as the context, so callers need no context. startRunning is built on top of activate. rowAt takes an Activity rather than CookTimersRunningActivity, so CookingGuideTimerTest can use it on CookTimersPopulatedActivity too. text gets two overloads, one for a View and one for an Activity. Both are needed because an Activity isn't a View. RunningTimersTest then imports startRunning, rowAt and text statically, and its private copies go away. The recreation test calls TimerTestSupport.activate.

I also want to stop testing cancellation twice. TimerStepsTest's cancellingTheTimerStopsItAndTellsTheRunningList checks the result code, that no timer ids remain active, and that the timer returns to TIMER_STATE_INITIALIZED. RunningTimersTest already clicks cancel_button from the running list and checks the result code. I'll move the two state assertions there, after the click and before delivering the result back to the running screen. That way the whole flow is pinned in one test and the duplicate in TimerStepsTest can go. That test also asserted steps.isFinishing(). RunningTimersTest checks running.isFinishing() but not the steps screen's, so I should confirm whether that coverage still matters.

There are a few edge cases. With the simpler open(Timer... timers), calling it with no timers would fail on timers[0]. Every caller passes at least one, so that's acceptable for a test helper. The helpers use the application context, while the tests use a context field. These are probably the same object under Robolectric, but it's worth a look. After the move, RunningTimersTest may keep imports like RecyclerView and TextView that nothing uses. Those should be cleaned up, and the remaining imports in TimerStepsTest need checking too.

The tests should still assert the same things. The cancel test covers the result code, an empty active-id list, and the initialized state. The CookingGuideTimerTest changes are a good place to add more cooking-times assertions through the new text helper: the food header, the total label, and the second step's title, subtitle and duration. It can also assert that no timers exist before "add to timer" is tapped.